Several tests check that a call ends by itself when the caller's coins run out. In MomentJobsTest, RollStreamTest and CallJobsTest, each one writes that check out by hand, and each does it a little differently. The moment-call test advances the main looper in whole seconds and never checks for the "Out of Balance" toast. One test in CallJobsTest looks at the latest toast text. The stream test looks at whether the toast was shown. Every call that runs out of coins should be held to the same standard. The call keeps running until just before its computed end time, with no toast and the screen still open, and the ledger shows it started. Then the toast appears, the screen closes, and the backend records the end.

In the moment test, Ravi has 2000 coins and calls Asha at 60 a minute, which gives an AUTO_END_TIME of 31000. The test then idles the looper for 30 seconds and checks that the screen is not finishing and that the ledger reads "Ravi>Asha started". It idles one more second and waits for isFinishing. It never checks the toast. Its one-second step leaves a loose margin either side of the 31000 end, so an end that fires a little early or a little late would still pass. RollStreamTest idles to end minus 100 ms and then 200 ms more, with a tighter window and a toast check. The free-call test in CallJobsTest uses seconds again, and it compares against the latest toast text, which is fragile if another toast comes after.

I want one shared helper in CallJobsTest, called endsByItselfAt. It takes the end in milliseconds, the activity and the ledger. Before the end, at end minus 100 ms, it checks that no "Out of Balance" toast has shown, that the screen is not finishing, and that the last ledger entry ends with "started". After the 200 ms step it checks that the toast has shown. It then waits on the backend until the screen is finishing and the last ledger entry ends with "ended". Looking at the last entry, not comparing the whole list, lets tests where earlier calls already sit in the ledger share the helper. Each caller still asserts the full ledger afterwards.

The moment test passes 31000 and the activity from answered(...).get(). It then keeps its final assertion that the ledger equals "Ravi>Asha started ended". The imports it no longer needs go: Looper, Duration, ActivityController, ZVideoChatActivity and assertFalse. The same goes for RollStreamTest, where the four repeated stream-opening lines can move into one private helper. The tests should pin the end to within 100 ms on each side and require the toast.